The custom button views in the view module import annotations from androidx.annotation under names that do not exist there, such as a_2, c_2 and static__2, and use them on parameters. The module does not compile because of this, and the intended nullability and resource-type hints are missing. ButtonTextTwo, its sibling button views and the generated bindings should use the real AndroidX annotations. That way the code builds and callers and lint get correct hints about null bitmaps, listeners and drawable ids.

Right now ButtonTextTwo imports androidx.annotation.a_2, c_2 and static__2. It puts @a_2 on setImage's Bitmap, @static__2 on the resId of setSrc and the two-argument setText, and @c_2 on the overridden setOnClickListener. Nothing by those names exists in androidx.annotation, so the file can't compile. From how they are used I can tell what each one means. setImage stores the bitmap and draws it, so that one is @NonNull. setSrc and setText feed resId into BitmapUtils.getBitmap and then scale the result, so they take @DrawableRes. View.setOnClickListener declares its parameter @Nullable, and the override should keep that rather than narrow it. I'm swapping the imports and the annotation uses one for one. Method bodies stay exactly as they are, including setSrc not checking for a resId of 0 or less, which its comment already documents.

This mapping has to be the same everywhere or the module still won't build. ButtonTopImage and DeleteView need the same replacements. ButtonImageTwo uses h_2 for its image-resource setters, and that also means DrawableRes there. The view-binding classes that refer to a_2, c_2 and continue_.if__2 need NonNull, Nullable and androidx.viewbinding.ViewBinding. Other files probably use these names too, so the module needs a search for them. There's no logic to test here. The check is that the module compiles, and that lint flags passing a non-drawable id to setSrc.